On the global search screen, a stale answer can replace the current one. If the query changes while an earlier query's results are already on their way to the main thread, those older results still land in the list. For example, typing "carl" and quickly going back to "fisher" can leave Carl's results showing. Once the query changes, only answers to the current query should ever reach the screen.

Today MainThreadRunner.post always hands the task to a Handler on the main looper, even when the caller is already on the main thread. An answer computed in the background is therefore queued as a message. When the query changes, the search for the old query is probably closed, but a message already sitting in the queue still runs later and delivers the old results. Closing guards later deliveries, not ones already posted. I want the rule that a closed delegate hears nothing more, not even what was already posted to it. I'll write that in the MainThreadRunner javadoc. I also make post run the task at once when called on the main thread and post it only from other threads. This removes a needless extra hop, so a check of "still open" happens in the same turn as the delivery. The code that forwards answers on the main thread still needs a look, to confirm it checks the closed state when the task actually runs rather than when it was posted.

The test in GlobalSearchScreenTest has to reproduce that race deterministically. It searches "fisher" and waits for two items. It switches to "carl" and idles the main looper. It then polls every 5 ms, with a 20-second timeout, until the main looper is no longer idle, meaning Carl's answer is queued. It then sets "fisher" again, idles, and asserts the adapter still holds two items.